The trade condition chooser does not build. Code that calls getCode, getName or getValue on items from the shared option lists fails to compile, and the background save step calls an image-loading helper that does not exist. The chooser should build and save selections as before.

In TradeConditionSearchActivity, the loop re-reads the stored string on each pass. It builds the key as the item's code plus "abc" plus its name, and removes any existing copy of that key plus "@#" before appending it again. The lists it reads from, MyApplication.imageUrls, and the same kind of lists in LocalSearchTask and SideBarLetterListener, probably hand back plain Object elements. That would make the getter calls fail to compile. Declaring them as lists of Option would be cleaner, but it would touch declarations in code I still need to check. So I cast to Option where each getter is called, and add the Option import where it is missing.

If anything other than an Option ever lands in these lists, the cast throws at runtime, so I should check what fills them. LoadDataTask also needs a ClientUtil entry point. Since code and name go out unchanged, a no-op handleImageUrls is enough. A test should pin down that the key format stays the same and that selecting A on "A@#B@#" yields "B@#A@#".